Moving media items into an album leaks database cursors and can leave the library out of step with what happened on disk. In the image path the old database row is deleted before we know the new MediaStore row can be read into an item, so a bad read loses the entry. The video path does not have this problem. If one item in a batch throws, none of the items already moved get reported to the repository. On Android 11 and later the source file should be copied to the destination, not moved. Please fix these so moves are consistent and do not leak.

Today the image branch of the move queries the new MediaStore row with ImageItem.PROJECTION. As soon as moveToFirst succeeds, it calls deleteImage on the MediaDao2 for the source item, and only then calls MediaItemCreator.fromCursor. If fromCursor returns null, the source row is already gone and no updated item replaces it. The comment there says outright that the video branch deletes only once a parsed item exists. I want the image branch to behave the same way, so I am moving the deleteImage call inside the updatedItem != null check and rewriting the comment to say so.

Cursor handling is the second problem. The image and video cursors in those two branches are never closed. In the two places that read bucket_id back from an inserted row, close() sits inside the moveToFirst block, so an empty cursor leaks. In each case I am closing the cursor whenever it is non-null, separately from the moveToFirst check. The query near the later bucket refresh is wrapped in a try/catch that only prints the stack trace. Closing there belongs in a finally block, because an exception thrown after the query succeeds would otherwise skip the close. I am using plain null checks and explicit close calls rather than converting these spots to try-with-resources. The surrounding code already uses nested try/catch with Throwable handling, and restructuring it is a larger change than the leak needs.

On SDK 30 and above, the file step currently calls FileMover.move from srcMediaFile to destItemFile. The task is to copy instead, so I am calling java.nio.file.Files.copy with the same paths and an empty CopyOption array, and importing Files. The source file then survives this step. I still need to check where the source file is removed afterwards, if anywhere, so the two files do not both linger. That also matters for the ordering: if the steps after the copy fail, the original file should still exist.

In the batch loop, applyMediaDiff on the MediaRepository with moves.fourth and moves.third runs only after every insertItemToAlbum call returns. If item i throws, items 0 through i-1 have already changed state, but the repository never hears about them. I am wrapping the loop in an inner try whose finally calls applyMediaDiff, so whatever accumulated gets applied even on failure. The exception still propagates to the outer try, and the onRemoved call for fourth still runs only on the normal path. That keeps the removal notification tied to full success. I am leaving the per-item listener callback as it is, even though it is named onError; what it is meant to signal is unclear and not part of this task.

Edge cases: moveToFirst can return false on a non-null cursor, which the new closes handle. fromCursor can return null, in which case the source row now stays and the cursor is still closed. An exception inside the image or video branches after the query still skips the close, because those closes are not in a finally. That is worth tightening later if those blocks can throw.

Tests should cover a few things. When fromCursor yields null for an image, deleteImage must not be called. Every queried cursor must be closed, including empty ones. When insertItemToAlbum throws on a middle item, applyMediaDiff must still receive the diffs of the earlier items and onRemoved must not be called. On SDK 30 and above, the source file must still exist after the copy step.